The language edit form contract still imports RandstadForm and RandstadSpinnerInputView from the old renteto.randstad.components packages. Those components now live under the app's own renteto.randstad_candidates.ui.components tree, so the form no longer compiles against them. Its fragment callback must also remain usable by code that expects the activity-level contract's callback type.

The fragment-level ProfileLanguagesFormContract pulls RandstadForm and RandstadSpinnerInputView from renteto.randstad.components. Its OnFragmentCallback is a standalone interface with a single saveLanguage(). The UI components have moved into renteto.randstad_candidates.ui.components. The sibling experience and studies contracts, along with their presenters, are being repointed to that package. This file needs the same import switch. Probably nothing else in it refers to the old package, but I still need to check the rest of the file.

There is also a ProfileLanguagesFormContract one package up, in ...languages.edit, that declares its own OnFragmentCallback. I want the fragment's callback to extend that one and override saveLanguage(), the same way the experience and studies contracts do. The other option is to delete one interface and update every reference. Subtyping is less disruptive: implementers of the fragment callback satisfy both types, and existing casts keep working. A compile check should confirm two things. The implementing fragment still compiles, and an instance can be handed wherever the parent callback type is expected.